The delegating list adapter is hard to read and maintain. It extends an unclear base type, g.w.h_2, and reads items through an opaque one-letter method, b(position). The same unclear names appear across the app's list, network, image and phone-number code. This adapter should be built on the standard paging list adapter and fetch items the standard way. Calls with non-empty payloads should plainly go to the delegate's payload-aware bind, as the adapter's own comment says they do.

Today DelegatingListAdapter subclasses g.w.h_2 and fetches items with b(position) in getItemViewType, onBindViewHolder and the payload overload. Nothing in those names says what they are. The constructor takes a DiffUtil.ItemCallback, and the item fetch can return null. Together these fit androidx.paging.PagedListAdapter and its getItem. The divider decoration reads the adapter's list through h_2's a(). To keep it working, it has to cast to PagedListAdapter<*, *> and read currentList in the same step. For non-empty payloads the adapter calls delegate.bind(position, item, holder, payloads). The comment calls that target the payload-aware bind, so I would call AdapterDelegate2's bindPayloads by that name. I still need to check that AdapterDelegate2 declares bindPayloads with this signature.

Everything else stays as it is. A null item still raises the existing "There is no item with position" error. Paged placeholders would probably surface that way. View-type lookup still matches the exact class, so a subclass of a registered type still throws. Empty payloads still fall through to super.onBindViewHolder. Tests should pin four things: non-empty payloads reach bindPayloads with the same position, item and payload list; empty payloads reach the plain bind through super; a null item throws the error message; and the decoration still finds currentList on a PagedListAdapter.